The packet type that carries a contract's static description is called TileRecord. Two of its fields are also named opaquely: dataA holds the UTF-16 display name and tileFlag holds the number of decimal places used to format prices. Every reader of the quote table, chart title, contract conversion and tests has to remember what these names mean. I want the type and those two fields renamed to say what they hold. The wire format, sizes and behaviour must stay exactly the same. Code and tests across the app should read naturally afterwards.

Today TileRecord is read from the stream as a header (head, with a key and a fixed code buffer), a UTF-16 name block in dataA, an exchange block in dataB, and a small integer tileFlag. The callers show what those fields actually are. ChartController builds its title from Codec.toText(q.state.dataA) and passes tileFlag to Codec.formatDecimal for the axis labels. QuoteHost.toContract uses tileFlag as "digits" for buy and sell prices. QuoteTable compares decoded dataA strings to decide whether a row's name changed. So dataA is the instrument name, tileFlag is the price decimals, and the record as a whole is instrument info.

The fix is a pure rename. TileRecord becomes InstrumentInfo, dataA becomes name and tileFlag becomes decimals. I am leaving head and dataB alone for now. dataB looks like the exchange code, but renaming it adds churn this change does not need. I also considered adding accessors with clear names and leaving the fields alone, but the callers read the fields directly everywhere, so there would then be two names for one thing. A straight rename keeps a single spelling.

Nothing about serialisation may move. The field order in read/write, byteSize(), copyFrom, isEqualTo and the terminator-clearing behaviour all stay as they are. QuoteHost's favourites loop depends on byteSize() to decide whether another record fits, so that value must not change. Local variables like ubTileFlag in QuoteTable keep their names for now. They are only assigned from the renamed field.

Everything that names the type or the fields has to follow. That means the imports in QuoteTable, QuoteHost and TrendSyncer, the arrays in buildKeys and the subscription paths, the head field in AggregateRecord and its debug print, and the chart and contract code. QuoteSnapshot's tile field and QuoteRecord's state field are typed as this class and need a look too, although the field names themselves stay. The compiler will catch any reference I miss, so a clean build is the main check.

On tests, PacketRoundTripTest and ContractPageTest already cover the behaviour, so they only need to speak the new names. The short-reads test still has to fill every block from a trickling stream. The round-trip test still has to assert that the encoded length equals InstrumentInfo.byteSize(). It also checks that content after a terminator is cleared. For the name, "A螺\0Z" must read back as "A螺", because only an aligned 00 00 pair ends it, not the lone zero byte inside 'A'. For the fixed code and exchange buffers, bytes after the NUL are dropped. The QuoteRecord test still has to check the name "螺纹钢", decimals 2 and key 5, then "铜" on the next record.

These tests passing unchanged in substance is the real evidence that the rename touched no bytes. The ContractPageTest titles, like "中证500股指2412", confirm that name still decodes for the chart title.